PlaylistNodeListReader and the other PageQuery reader lambdas still point at e.b.a.g.t.ResponseReader and its nested ListItemReader. The reader type they need is e.b.a.g.t.o_2, with the list-item reader nested as o_2.b_2. Without the switch these readers no longer match what the parsing code hands them.

Right now PlaylistNodeListReader is a singleton Lambda implementing Function1<ResponseReader.ListItemReader, PageQuery.AudioContentItem>. Its invoke null-checks the argument through Intrinsics.e with the name "reader". It then returns listItemReader.b(PlaylistNodeItemReader.INSTANCE). PlaylistNodeItemReader is moving to Function1<o_2, …>, so this list reader's parameter must become o_2.b_2 to stay consistent. I'm not sure what the names o_2 and b_2 mean, but the sibling readers all use them the same way: o_2 for object readers and o_2.b_2 for list readers.

I am changing only the import, the type arguments and the invoke parameter type. The null check, the "reader" label and the delegation to b stay as they are. I still need to check that o_2.b_2 has a method b that accepts a Function1<o_2, T>, and that the caller passing INSTANCE expects the new type. A test should parse a playlist node list and confirm that each AudioContentItem still comes through PageQuery.AudioContentItem.Companion.map.